The client sends numeric command codes to the server as bare string literals such as "15" for selling a player and "14" for renewing a contract. These literals are repeated across many dialogs and adapters. Nothing ties each number to its meaning, so a typo or a server-side renumbering is easy to miss. Each request should name its command so the codes are readable and kept in one place.

Right now the sell-player dialog passes "15" to sellPlayer and "14" to renewContract on APIServiceNode. Other call sites do the same thing: editDress uses "30", convertCoins "24", editPlayer "28", hireSpecialist "27", editUser "29", restAll "25", startGame "8", buyPlayer "16" and pickSponsor "19". The numbers mean something only to whoever remembers the server protocol. I want each one to read as a named constant on the existing core Enum class, such as COMMAND_SELL_PLAYER and COMMAND_RENEW, and I'll add the import where it's missing. I'm not switching to a Java enum type or changing the Retrofit signatures. The endpoints already take a string command, so string constants keep every call site and the wire format the same.

The main risk is a value slipping during the move. Each constant must keep exactly the string it replaces, so COMMAND_SELL_PLAYER is "15", COMMAND_RENEW is "14", and so on. I also want to check the rest of the project for leftover literal command codes. The surrounding logic doesn't change: the blocking execute, posting to the UI thread and sticky events all stay as they are. A simple test should assert each constant's value against the old literal, so the request sent to the server stays byte-for-byte identical.